Several methods in the room code carry a stray "2" suffix: the socket send in RoomSocket (sendMessage2), the Agora voice helper's join, leave and client-role methods and its offline callback (joinChannel2, leaveChannel2, setClientRole2, onUserOffline2), and the Gson helper in ChatFacade (toJson2). No unsuffixed version sits beside them, so the suffix means nothing and confuses anyone reading or calling this code. Please give them plain names and update every caller, including RoomManager and the game message handler, with no change in behaviour. Any remaining reference to an old name will fail to compile.

Today RoomManager sends every socket request through getSocket().sendMessage2(toJson). That covers joining and leaving rooms, seats, mic control, chat, the game init, join and list messages, the PK messages, the guessing messages and playMusic. It also drives the music channel through AgoraVoiceHelper's joinChannel2, leaveChannel2 and setClientRole2. In initMusicPlayer it implements onUserOffline2 on the helper's callback interface. There it marks the channel as left only when the offline uid equals currentVoiceId and ignores offline events for other users. None of this behaviour is wrong. The problem is the names. The "2" suffix suggests an older or alternate method exists, and the code I'm touching doesn't show one, so it only makes readers wonder which variant is the real one.

I'll do a pure rename and leave every method body alone. In RoomSocket, sendMessage2 becomes sendMessage, and its own internal callers (sendHeartbeat and the dailyStatus sender) switch with it. In AgoraVoiceHelper, joinChannel2, leaveChannel2 and setClientRole2 become joinChannel, leaveChannel and setClientRole, and the callback interface method onUserOffline2 becomes onUserOffline. The comments that mention leaveChannel2 around the rejoinPending flag need updating too, so they don't point at a name that no longer exists. ChatFacade.toJson2 becomes toJson, along with the field comment that mentions it.

I could keep the old names as deprecated delegates and migrate callers gradually. That would leave two ways to send each message, which is exactly the confusion this cleanup removes. Every caller is in this project, so a single coordinated rename is simpler and the compiler checks it.

A few edge cases need care. Inside AgoraVoiceHelper there are now methods whose names match the engine's own methods, for example getEngine().joinChannel(token, roomId, "", chatid) and getEngine().setClientRole(Constants.CLIENT_ROLE_AUDIENCE, ...). Those calls go through getEngine(), so they still resolve to the engine and not to the helper. The unqualified leaveChannel() in the join-success handler and setClientRole(...) in the mute path must resolve to the helper. Their parameter types differ from the engine's setClientRole overloads, so they shouldn't be mixed up, but I'll double-check that no unqualified call meant for the engine now lands on the helper by accident. The callback's onUserOffline(int uid) also sits next to the engine handler's onUserOffline(uid, reason) override. The call is made through the callback reference, so it dispatches to the listener and doesn't recurse into the handler.

Other callers have to follow. GameMessageHandler's fried, wheel and fruit senders call RoomSocket.getInstance().sendMessage2 and need updating. Any other implementer of the AgoraVoiceHelper callback interface must rename its onUserOffline2 override, or it will stop compiling. Every use of ChatFacade.toJson2 elsewhere needs the new name. I'll search the whole project for each old identifier, including any reflection or string lookups, though I don't expect any.

For tests, behaviour should stay the same. The main thing to pin down is that sendMessage still sends the BaseImBean JSON unchanged when the socket is connected, for example the "sit" payload with roomid and seat. The offline callback should still flag the channel as left only for our own uid. leaveChannel should still save the mixing position while music is playing. A clean compile of the whole project is the strongest check that nothing was missed.